Call sites that convert an object with bb_std_lang.as still wrap the result in an explicit cast to the same class they just passed in, such as the game-over message box here. These duplicated casts add noise across many files and should go, with runtime behaviour left as it is.

In the game-over scene, the message box comes from GameGlobals.g_game.m_gameScene.p_MessageBox, goes through bb_std_lang.as(c_sCommonMessageBox.class, …), and is then cast again with (c_sCommonMessageBox). The same double conversion appears in the union form, the email form event, the login box event and several event messages. I am taking it that bb_std_lang.as now returns the type named by its class argument, probably through a generic signature; its definition still needs a look to confirm. If it does, the outer cast repeats the conversion and only makes the lines longer.

I want to drop each outer cast and keep the as call. I do not want to drop as and keep a bare cast, because a bare cast throws on a mismatch. The as call, as the comment in the create-char event puts it, yields null when the scene is not the expected one. Null handling is unchanged: msgBox is used straight away, as it was before. Every call site with this pattern needs the same edit, including chained uses such as the c_sGsMap resource lookups. The check is that the project still compiles and that message boxes, scene lookups and JSON arrays behave as before.